When one process event carries both a formal classpath status and a clinical process status for a place, the monitor reports the place's clinical process change together with the formal classpath value from before the event. Listeners and the per-process maps end up with a stale formal classpath. Also, when a place update has only one of the two values, the missing one is written as null and erases that process's earlier status. Status changes should carry the current formal classpath, and absent values should leave stored state alone.

Right now the event handler reads `oldFcpValue` and `oldNcpValue` from `mFormalClasspathsForPlaces` and `mClinicalProcessForPlaces` before applying either update. The comment there says plainly that the clinical process branch passes the formal classpath value seen before the event. So if one event first updates the place's formal classpath and then adds or downgrades its clinical process status, the `setPlaceStatus` call in that branch reports the old formal classpath. That happens both when the place is new (`oldNcpValue == null`) and when the status goes from true to false. The two branches for the two statuses stay separate, which keeps the right change reported as the trigger.

The old values still matter for detecting changes, so I keep reading them up front. In the clinical process branch I pass `mFormalClasspathsForPlaces.get(place)` in place of `oldFcpValue`. By then that map already holds whatever the formal classpath branch just wrote, or the earlier value if nothing changed. It can still be null for a place that never had a formal classpath reported. Inside `setPlaceStatus`, the per-process maps `mFormalClasspathsForProcesses` and `mClinicalProcessForProcesses` currently get an unconditional `put`. A null argument therefore wipes that process's stored value. I only write a value when it is non-null, so a partial update leaves the other status as it was. Listeners still receive the raw arguments, nulls included. Whether every listener can handle a null is worth checking, but that part does not change. The comment is updated to say the current value is used.

A test should send one event that sets both the formal classpath and the clinical process for a new place, then assert that the listener and the process map see the new formal classpath. A second test should update only one status and assert that the other process value stays the same.